On the set-wallpaper screen, if the chosen image never loads (for example, its file is missing), there is nothing to crop. Tapping "set wallpaper" and picking home should then end cleanly: the user sees the usual "could not set wallpaper" message and the screen closes. It should not crash, hang, or claim success.

SetWallpaperActivity crops the image through a CropImageView and hands the result to the wallpaper manager from the home/lock dialog. When the image Uri points at a file that does not exist, the view never receives a bitmap. The crop it returns is then probably null, and the set path does not appear to check for that. The likely outcome is an exception or a misleading success message, not the err_set_wall toast. I want a missing crop handled as a normal failure, reported the same way any other failure to set the wallpaper is. Checking only the Uri up front would not be enough, because a Uri can exist and still fail to decode.

I still need to look at where the crop is taken and whether the activity finishes on the other failure paths too. The test goes into the existing WallpaperDetailsTest flow after the success case. It sets AppConfig.imageUri to a missing.png in the cache dir, builds the activity, clicks button_setwallpaper and then tv_set_home in the latest dialog. It waits until the activity is finishing and asserts that the latest toast is err_set_wall.